The second-hand house detail screen no longer builds against the shared pieces it uses. These are the image loading helper, the detail banner view, the details adapter, the total-price formatter and the ad-check countdown value. Their signatures and accessors have moved on, and the other detail screens are being brought in line at the same time. The screen needs to compile against them again and behave exactly as before. It must still show the present dialog, the agent WeChat QR code, the monthly rent label, the ad countdown and the banner and agent data.

Today the activity reaches its collaborators in an older style. It calls a free loadImage function with the ImageView as the first argument, both in the present dialog and in the agent WeChat QR dialog. It configures detail_banner through setHouseId, setHouseListingType, setHouseType, setSzPolicy, setHouseInfo, setShowAgent and setAgentData. It feeds the details adapter through setMHouseInfo and setSzPolicy. For a rental it passes secondHouse.rent!! straight into CommonUtils.modifyTotalPrice. It hands secondHandHouseAdSingleton.checkSecond directly to Flowable.intervalRange as the count.

Those collaborators now look different. The banner and the adapter probably expose houseId, houseListingType, houseType, isSzPolicy, houseInfo, isShowAgent, agentData and mHouseInfo as Kotlin properties. The image helper is probably an extension on ImageView. modifyTotalPrice expects a Double, and checkSecond probably comes back as an Int. Nothing in the activity's logic is wrong. The call sites just no longer match. NewHouseDetailsActivity goes through the same fixes, with bannerview.houseInfo, houseId, isShowAgent, agentData and imgWechatCode.loadImage. So I follow the same pattern here and keep the two screens consistent.

The approach is to change only the call syntax. That means property assignment instead of setter calls, and imgPresent.loadImage and ivQrCode.loadImage with the ImageView moved to the receiver. The remaining arguments stay in the same order: the url and ic_present_logo as placeholder and error. I could add thin setter wrappers to the banner or adapter so this file stays untouched. That would leave two ways to set the same state, and it would not fit the other screens, so I don't. Where types differ I convert at the call site, not in the shared code. checkSecond.toLong() satisfies intervalRange's Long count. rent!!.toDouble() satisfies the formatter. The start value 0L, the 100L initial delay, the 1000L period and the milliseconds unit stay as they are.

The rent conversion is the edge case I have to check. If rent is numeric, toDouble is lossless for any realistic amount. If it is a String, a value that doesn't parse would throw NumberFormatException. Before, the formatter did its own handling of what it got, so I need to look at the bean's field type and decide whether a safe parse is warranted. The !! stays, so a null rent still fails the way it did before. For checkSecond, intervalRange rejects a negative count. Widening Int to Long doesn't change that, so behaviour there stays the same. The null-safe ?. on detail_banner and mDetailsAdapter stays, so a missing view or adapter still silently skips the assignment.

Other code has to change alongside this. Other callers of loadImage, the banner's setters and modifyTotalPrice elsewhere in the project probably need the same treatment. SecondHandHouseDetailLookHolder already reads itemView.listingType and itemView.mHouseInfo from the adapter. HouseImageSelectActivity moves to VRSourceType. Before I finish I should search the project for remaining setHouseInfo, setAgentData, setSzPolicy and free-function loadImage calls.

A test should pin down behaviour, not syntax. After the detail data arrives, the banner should hold the bean's nid, listingType, the screen's houseType, the policy flag from presenter.isSzPolicy and isShowAgent set to true. After agents load it should hold the first agent. The adapter should get the same house info and policy flag. A rental should render the formatted rent followed by "/月". The countdown should run for checkSecond ticks. Both dialogs should load their image with ic_present_logo as the fallback.